In MainActivity, the local variable holding the half-row button width is named `metrics`. It is easy to confuse with display metrics. It should get a name that says it is half the screen width, so the button layout code reads clearly. Behavior must stay exactly the same.

The layout code computes the half-row button width in pixels: the screen width minus 46dp converted through TypedValue.applyDimension, halved and cast to int. It stores that in a local called `metrics`. Later, in the button loop, when a button is the last one and the count is odd, it gets the full `width` through btnConfig. Otherwise it gets `metrics`. The name wrongly suggests a DisplayMetrics object, and getDisplayMetrics() sits on the same line, which makes it worse. Anyone reading the btnConfig call has to scroll back to learn it is a pixel width.

I'm renaming it `halfWidth`, which sits well beside `width` and matches the comment above it. This is a pure local rename, so the calculation and the odd-count branch stay as they are. The only other use is the btnConfig call, and that needs the same update. There's no new behavior to test. The existing layout should show unchanged button sizes.